In J2DM_Evlenex, where each Evlenex game's data is registered, every game is tagged with a bare integer id from 0 to 7: Crystal Balls, Crash Balls, Cube Match, Egyptian Jewels, Crystal Balls II, Explosive Bomb, Matching Blocks and Maniac Monsters. Nothing ties a number to its game except its position and a nearby comment, so a typo or reordering would silently mislabel a game. The ids should read as named game identifiers, with each game keeping exactly the numeric value it has now. This matches the wider cleanup that replaces magic numbers for game modes and goal types.

Right now the registration code in J2DM_Evlenex builds a J2DM_GameData per game and calls setGameId with literal integers. Crystal Balls gets 0, Crash Balls 1, Cube Match 2, Egyptian Jewels 3, Crystal Balls II 4, Explosive Bomb 5, Matching Blocks 6 and Maniac Monsters 7. The only link between a number and a game is the comment above the block and the setGameName string that follows. Whoever reads a game id elsewhere has to remember that mapping too, which is exactly the kind of magic-number coupling the rest of this cleanup removes. In other parts of the codebase the same cleanup turns mode numbers into TypeModeGames.CLASSIC, ACTION and ADD_ROW, and goal types into TypeGoals constants.

I'll introduce a J2DM_GamesId holder of int constants, one per game, and pass those to setGameId. Plain static final ints, not an enum, keep setGameId's int signature unchanged. They also keep any switch on game id working, and they stay in line with TypeModeGames and TypeGoals. That fits the constrained platform this targets, given the BlackBerry sections in each block. The names mirror the display names: CRYSTAL_BALLS, CRASH_BALLS, CUBE_MATCH, EGYPTIAN_JEWELS, CRYSTAL_BALLS_II, EXPLOSIVE_BOMB, MATCHING_BLOCKS, MANIAC_MONSTERS.

The main edge case is value preservation. Each constant must equal the literal it replaces, because ids may be persisted, sent to tracking, or compared elsewhere. For the same reason I leave the Ocean parameters and the per-platform data untouched. Other places that compare against raw game ids probably exist and still need a look so they can use the same constants. Game id 7 matters most, since the surrounding project is Maniac Monsters.

A test should build the game list and assert that each game name maps to its id: "Crystal Balls" to 0 up through "Maniac Monsters" to 7. It should also check that J2DM_GamesId values are distinct and match those integers. That way a later renumbering fails loudly instead of silently mislabelling a game.